In updateWeatherFromJson, the "main" object from the weather JSON goes through a redundant intermediate variable before it is used. Drop that extra step so the parsing is easier to read, with no change to what gets parsed, stored or shown.

Right now updateWeatherFromJson declares three JSONObject locals: jsonObject, details and data. It casts jsonObject.get("main") into details and then just copies it into data. Everything afterwards reads from data, starting with data.getInt("temp"). Nowhere in the method does details serve any other purpose, so the alias only adds noise. My plan is to delete the details declaration and assign the cast result straight to data.

Since it is the same object in both cases, behaviour should stay identical. Empty input is still skipped. A missing "main" key or a wrong type still throws at the same place, before anything is stored. Min and max are still derived from tempCurrent through the LauncherUtils helpers. The one thing to confirm is that nothing further down the method still refers to details, because that would stop it compiling. An existing parsing test, if one exists, should keep passing: it would check that a sample payload gives the same condition and temperature, and that empty input stores nothing.